The open-door screen and the other top-bar activities have fallen out of step with the shared top-bar base activity. They still override and call its older hooks and helpers for setup, background, title and the right-hand button, so they no longer build against it. The open-door screen should keep working as before: gradient top bar, "face register" action on the right that opens the face screens, and a plain top bar with no right action when the user has neither face nor QR pass.

OpenDoorActivity currently does its setup in an initViews override and leans on base helpers: setTopBackground for the gradient and for the second_page_bg fallback, showRightButton plus setRightTextRes for the "face register" label, and setDarkTitle plus hideRightButton for the no-pass state. loadFaceInfo is declared as an override, so the base class presumably calls it when the right button is tapped. The base now provides initView, setTopTitle, setRightText and a generic onRightClick hook, and the sibling activities (InvitationActivity, MonitorActivity, ConsignActivity, RegisterFaceActivity and others) are moving to those same names.

I keep loadFaceInfo as an ordinary function and make onRightClick delegate to it. That mirrors how RegisterFaceActivity wires showDeleteConfirm, keeps the existing lookup of getUserFace intact, and avoids pushing a screen-specific name into the base class. There is no background helper any more, so I set the background resource directly on the topbar view, once for the gradient and once for the grey fallback. setDarkTitle becomes setTopTitle. I need to check that the title still reads well on the grey bar, since any dark styling that helper applied is gone. hideRightButton goes away, and setRightText("") is expected to leave no visible or tappable action. Whether an empty label also stops clicks reaching onRightClick still needs a look in the base. I also give the companion object a TAG constant for logging.

To test this, the gradient bar and the "face register" label should appear when a pass exists. A tap should reach loadFaceInfo and open registration or the policy page depending on whether a face exists. With neither face nor QR, the bar should be grey and the pass views hidden, with the no-unlock text shown, and no right action.